The generated binding classes take a `BindingComponent` parameter in their public and private constructors and in their view-mapping helpers. Everywhere else, the data binding library passes an `androidx.databinding.DataBindingComponent`. These classes should accept that standard component type, so that callers and the `ViewDataBinding` base-class machinery can construct them without mismatched parameter types.

Right now `ToolbarCardBinding` declares its public constructor, its private three-argument constructor and the static `bindViews` helper in terms of `BindingComponent`. `bindViews` just forwards the component to `mapBindings`, and the private constructor hands it to `super`. So the parameter type is only a pass-through, and what matters is that it matches what the base class and `mapBindings` expect. The library's component type is `DataBindingComponent`, and the fix is to import it and retype all three signatures. Adding a conversion or a wrapper around `BindingComponent` would only add noise to a value that is never inspected here.

The same retyping has to land in every sibling binding class: `ItemCardBinding`, `QuotaHeaderBinding`, `ScrollViewBinding`, `ToolbarLightBinding`, `ToolbarBindingImpl`, `ViewsBindingImpl` and the rest. It applies even where the mapping helper has an unclear name such as `cancel`. The bodies stay the same. The index comment about slots 1, 6 and 7 still holds, and so does the slot count of 12 passed to `mapBindings`. A compile of the whole module is the main check. A test should inflate each binding with a null and a non-null `DataBindingComponent` and confirm that the views bind.